Adding or importing a folder fails when a bookmark link already has the same title. For example, with a link titled "News", a new "News" folder is refused as a duplicate. A folder should count as a duplicate only when another folder already has that name.

For a folder, isBookmarked currently queries by title and by the current userName (p1_2.l) only. Any row with that title matches, including a plain link, so a link titled "News" blocks a folder called "News". The folder add screen then shows the "already exists" toast and stays open. Import probably goes through the same check, so an imported folder with a link's title is probably dropped or never becomes its own folder. The fix is to add a condition on the folder column being 1, which limits the match to folders. The URL branch for bookmarks can stay as it is, since a folder's title should not interfere with link deduplication. I need to confirm that folders are stored with folder = 1.

Tests should pin down two things. Importing a file containing a folder titled like an existing link creates a real folder that opens with its child link inside. Adding a folder named like a link succeeds the first time, and a second attempt with the same name shows the duplicate toast and keeps the screen open.